The Compose lambdas in the UI layer, including the one that builds the centered box holding the text field, downcast the incoming Composer to the runtime's internal ComposerImpl class before calling anything on it. That ties our code to an implementation detail of the Compose runtime. It breaks if a different Composer is ever passed in, and it can break on a runtime upgrade. The text field lambda and its sibling lambdas should work against the public Composer interface only. Rendering, grouping and the recomposition flags should stay exactly as they are.

Today the text field lambda takes the composer it receives, casts it to ComposerImpl into a local called composerImpl, and routes every call through that local. These calls cover starting replaceable groups, computing the box measure policy, reading the compound key hash and the current composition local map, checking the applier, starting and creating or reusing the node, and setting the measure policy and locals through HomeCompose.set. They also include the conditional updateCompositeKeyHash, materializing the modifier content, the TextField call with its flags expression, and the final endGroups. None of these calls needs anything beyond what Composer declares. The cast only adds a hard dependency on an internal class and a ClassCastException waiting for any non-ComposerImpl composer.

The cause is simply that the code was written against the concrete type. The sibling files show the same habit: BottomBarContent casts for changed, getSkipping and the remember pattern. ChartCardContent casts for the skip check and its remembered factory. LineChartPanel casts for startRestartGroup and consume. In each of those, the methods used are also the ones being called on the interface. So the fix is the same everywhere: drop the cast and the ComposerImpl import, and call straight on the Composer parameter.

I could keep a typed local, say a Composer variable, but that only adds an alias to the parameter that is already there. I could also wrap the calls in a helper, but that hides nothing useful and spreads the change further. Passing composer directly keeps the code closest to what the compiler plugin expects. It also keeps the argument order of calls like materializeContent(composer, composableFunction, composer, 0, 2058660585) intact, where the same composer appears twice.

Edge cases are about preserving behavior, not changing it. The applier check must still call invalidApplier and throw null when getApplier() is not an Applier. The composite key hash must still be updated only when inserting or when rememberedValue() differs from compoundKeyHash. The TextField flags expression, this.flags >> 9 & 0xE | 0x6C00, and the trailing 6 must stay untouched; the comment's example of 0x400 yielding 0x6C02 still holds. endGroups must keep its false, true, false, false pattern so the groups opened at 733328855 and -1323940314 are closed in the same shape. In ChartCardContent I'll also rename intValue to changedFlags for readability, since the skip mask (& 81) == 16 reads better that way.

Beyond this file, every lambda that casts needs the same treatment, and each ComposerImpl import should go so nothing reintroduces the dependency silently. Helpers such as LibCompose, HomeCompose, CardsLayout and InsightLayout receive the composer. They probably already accept Composer, since the siblings pass it the same way, but I still need to check their signatures. If any declares a ComposerImpl parameter, it has to be widened to Composer or the calls won't compile.

For tests, a compose UI test should render the text field box and assert that the field appears centered in its 256 by 64 box with the label and enabled state applied. It should then recompose with a changed enabled value and confirm the update. The skipping paths in the bottom bar and chart card deserve a recomposition test showing unchanged inputs still skip. A static check that no source imports androidx.compose.runtime.ComposerImpl would pin the intent down.